The paid-percentage shown for each contract, and for receivable plans in the contract plan list, sometimes comes out one hundredth too low. Double arithmetic lands just under an exact value before truncation. Percentages should truncate to two decimals exactly, so displayed payment progress matches the real amounts.

In `ContractListAdapter`, when the contract is not over-paid, the text comes from `format.format((int) (percent * 100) * 0.01)`. `percent` is a double, probably derived from `paidAmount` and `totalAmount`. The intent, per the comment, is truncation to two decimals. But when the true ratio sits exactly on a hundredth, binary floating point can land a hair below it. The `(int)` cast then drops a whole hundredth. `ContractPlanListFragment` has the same pattern on `temp4`.

I'll compute the percentage in decimal from the source amounts instead. The value is `BigDecimal.valueOf(paidAmount)` times 100, divided by `totalAmount` at scale 2 with `RoundingMode.DOWN`. That keeps truncation and avoids the double drift. Rounding the double first would change the intended truncation.

A zero divisor would throw. In the fragment, the existing `item.receivable == 0` check already routes to "超100%". In the adapter I guard with `percent == 0`, falling back to `BigDecimal.ZERO`. How a zero `totalAmount` reaches that branch still needs a look. The over-100 branch and the colours stay as they are.

Tests should pin 33.337 showing "33.33%", and ratios that are exact hundredths showing exactly.